On Screen1, the side menu of links (YouTube channel, Play Store page and others) is always visible and cannot be hidden. It should start hidden, and the action bar should show an "up"/home button. Tapping that button should open the menu, and tapping it again should close it, so the screen content is not crowded by a permanent menu.

As far as this test shows, the side menu items on Screen1 are shown as soon as the screen starts. Nothing in the action bar lets the user open or close them. The test picks up the items through menuItems, clicks each one, and checks the intent that gets started. Tapping "Instagram" starts nothing and opens no dialog. I want the menu to start hidden and the home affordance to act as the toggle. That means turning on DISPLAY_HOME_AS_UP on the action bar and handling android.R.id.home in onOptionsItemSelected so it flips the menu layout's visibility. Reusing the standard home button seems better than adding a separate toggle button, because it matches what users expect from a drawer and needs no new widget.

The screen and component code still needs a look to see where visibility is set at creation. The handler must report the home click as handled, since the test asserts that clickMenuItem returns true. The test should pin down four things: the first item is hidden at start, the display option bit is set, a home click shows the item, and a second home click hides it again after the item clicks.